The JSON adapters for schedule and event blocks report a null or absent required field through an unclear helper, b_2, imported from rg. They should use Moshi's own error helpers, so that failures read like standard Moshi errors and the adapters depend on a clear, maintained API.

Today FromHHMM1duringMM2EventBlockJsonAdapter reads "params" with scheduleEventTypeParamsAdapter. An explicit JSON null throws b_2.v, and a key that never appears throws b_2.m once the object closes. What b_2 actually is stays unclear. The other block adapters and the connector adapters call it the same way. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same argument shape: property name, JSON name, reader. I can swap them in one-for-one. Adding a local helper would only rebuild what Moshi already has.

Behaviour should not change. A null still throws while parsing, a repeated key still keeps the last value, and a missing key still throws after endObject. Only the exception origin and message change. The import switches from rg.b_2 to com.squareup.moshi.internal.Util. Every other adapter that uses b_2 needs the same edit, and I need to check that none still imports rg. Tests should pin the JsonDataException for both a null "params" and a missing "params", plus a successful parse.